Several Robolectric activity tests each carry their own copy of the setup that marks this app's keyboard as enabled and selected. The copies differ slightly: one builds the InputMethodInfo by hand, and others reach into another test class for a helper. The suites should share one definition of "keyboard set up", so the precondition stays consistent and only one place needs updating when it changes.

MineActivityTest's @Before method currently fetches the Application, gets this IME's InputMethodInfo through RichInputMethodManager, sets it as the only enabled method on the shadow InputMethodManager, and writes its id to Settings.Secure.DEFAULT_INPUT_METHOD. That is the same work StartTest.setUpKeyboard does when passed select=true, judging by its comment and its first lines: enable, then select. KeyboardAboutActivityTest has another copy, and other tests call it across packages. AchievementDetailActivityTest builds its own InputMethodInfo from the package name and LatinIME. I'd rather make StartTest.setUpKeyboard public and call it with true everywhere than keep the KeyboardAboutActivityTest static helper. StartTest already describes what the system settings screen and picker do, so it is the more natural owner.

For this file, the @Before body becomes a single call. That makes the shadowOf, Application, Context, Settings, InputMethodInfo, InputMethodManager, RichInputMethodManager and Collections imports unused, and they all go. StartTest is in the same package, so no import is needed. The other test classes need the same change: import StartTest, and drop the helper and its cross-package import. The tests should still pass unchanged, which confirms the shared helper sets up the same precondition.